The city picker code is hard to read because of several misleading names. The shared station and airport lists on SelectMainActivity are called "SourceDate…" when they hold data, not dates. The pinyin helper on CharacterParser is called getSelling when it returns a spelling. The station/airport loader uses opaque locals such as str2, off and aHashSet, and it builds a StringBuffer that nothing uses. I want these read as what they are: SourceDataListTrain, SourceDataListAir and getSpelling for the public names, with clearer local names. Behaviour and test expectations should stay exactly as they are.

At present LoadStationAirThread reads two raw resources, airport and station, one byte at a time. It cuts a chunk at a newline or once more than 90 bytes are buffered, decodes the chunk as GBK, turns "|" into "~" and splits on it. For airports it keeps the third field of three-field lines; for stations it keeps the second field of four-field lines, in both cases only when that field is longer than one character. filledData then turns the resulting set into SortModel entries tagged with a pinyin first letter, and the two sorted lists are stored in public static fields on SelectMainActivity.

Nothing here is broken. The problem is that the names keep misleading the reader. SourceDateListTrain and SourceDateListAir, along with the activity's private SourceDateList and the local filterDateList, suggest dates. getSelling on CharacterParser suggests selling rather than spelling. In the loader, off holds the value returned by read() and sits right next to offset, which is the write position in buf, so the two are easy to confuse. str2 says nothing about being the split fields, and aHashSet names the container instead of the contents. Both load methods also create a StringBuffer that is never touched. I'll rename them to read, fields and names, and drop the unused buffers.

The public names are the part that needs care. SourceDataListTrain and SourceDataListAir are public static and are reassigned by the thread, so every reader and writer has to switch in the same step. I considered keeping the old fields as deprecated aliases, but that doesn't work here. The thread replaces the list reference instead of filling the existing list, so an alias would keep pointing at the old empty list and quietly drift out of sync. getSelling could keep a delegating deprecated twin, but its callers are probably all internal, so a straight rename seems cleaner than carrying both names. I still need to search the project for any other caller of getSelling or the old field names before I drop them.

Besides this class, the ripple reaches SelectMainActivity: both static fields, the private SourceDataList, the emptiness check that runs the loader synchronously, the adapter construction, and filterData, which calls getSpelling on each name that does not contain the filter text. CharacterParser gets the method rename itself. SelectMainActivityTest resets and reads the static lists directly, so its references move too. Anything else that touches these names, such as other activities or the adapter, still needs a look.

The edge cases are all about keeping behaviour identical. The loop conditions stay the same: the more-than-90-byte cut, the newline check, the field-count and length checks, and the rule that names with no pinyin are skipped. So the list contents cannot change as long as the rename is mechanical. Removing the StringBuffer cannot matter because nothing reads it. The Javadoc @param on filledData has to follow the parameter rename, or it will document a parameter that no longer exists.

For tests, the existing stationsAreGroupedFilteredJumpedToAndReturned is the right guard once it uses the new names. It clears both lists, runs the loader directly, and asserts 18 stations and 8 airports. That pins down that parsing and pinyin filtering give the same counts as before. The rest of that test drives the list and filtering through the activity, which exercises getSpelling in filterData. A clean compile plus that test passing unchanged in its assertions is what I want to see.